The client never reaches the club's messaging server. Logging in only opens a local session, and every command sent through the session controller fails with a "messaging server is not available" error. So the configuration, the message boxes and the current match never load from a server. The client should be able to point at a messaging server through the messaging.server setting, send commands to it and get the answer rows back, with server errors reported as response errors. Without the setting, it should behave as it does today: commands fail and the session stays local.

Right now the command path in AppController has one outcome. If the session is not logged in, sendCommand throws a GProtocolException saying "Not connected". If it is logged in, it throws another GProtocolException saying the messaging server is not available. Nothing ever leaves the device. That is why the rest of the client can only ever run a local session: every sendCommand call ends in an exception.

I want a real transport behind sendCommand that stays opt-in. The server address comes from the messaging.server system property. When it is absent I throw the same "not available" GProtocolException as before, so a build without the setting keeps today's behaviour. When it is present, the command code is appended to the address, and the rows are POSTed as a JSON array of arrays with Content-Type application/json. The reply is either an array of rows or an object of the form {"error": code, "message": text}, which becomes a GPResponseException. JSON over HttpURLConnection needs no new library: org.json ships with Android, and the file already imports HttpURLConnection and URL. I considered a socket protocol that would fit the Command type, but it would need a server framing I don't have.

I split the work into a public send method that skips the logged check and keep sendCommand's check in front of it. ConnectTask has to fetch configuration (1010), the boxes' packets (1011) and the current match (2000, through a new HomeController.getCurrentMatchFromServer) while the session is being opened, which is before logged would be true. ConnectTask catches GProtocolException and logs "Local session", so a missing server still leaves a working local session. MessagingProtocolController.addPacket should replace a packet that has the same id, because each new session sends the boxes again. CommonMessagingProtocolUtils should open a menu service when an action's data names one.

On encoding: byte[] cells go out as Base64 with NO_WRAP, nulls as JSONObject.NULL, and everything else as is. On decoding, the cells helper turns the top level into Object[][] and nested arrays into Object[]. JSONObject.NULL maps back to null. Numbers keep whatever Integer, Long or Double type org.json gives them, so callers that cast must expect that. A JSON object nested inside a row would pass through as a JSONObject; that probably needs no handling yet. A top-level answer that is neither array nor object fails the cast. I catch ClassCastException together with IOException and JSONException and wrap them in a GProtocolException carrying the command code and cause. I have to make sure the GPResponseException thrown inside the try is not swallowed by that catch. It should propagate as long as it is not one of those three types; I still need to check its hierarchy.

For HTTP status codes of 400 and above I read the error stream, since the server's error JSON is probably in that body. getErrorStream can return null, which is why the read loop checks in != null. An empty body then fails in JSONTokener and surfaces as a GProtocolException. The connect timeout is 15000 ms and the read timeout 30000 ms, and the connection is disconnected in a finally block. Strings are encoded and decoded as UTF-8.

Tests should pin down these cases against a local HTTP stub: no property gives the old message; the request goes to the address plus the command code with the expected JSON body, including Base64 byte arrays and nulls; an array answer becomes rows with nested arrays as Object[] and nulls restored; an error object gives a GPResponseException with the server's code and text; a 500 status with an error body is read the same way; malformed or non-array JSON gives a GProtocolException; and sendCommand still refuses when not logged in.